On the translation explanation screen, tapping the redo button opens the writing answer screen instead of the translation exercise. A user who wants to retry a translation lands in the wrong activity. Redo should reopen the same translation passage so the user can answer again, submit, and see the new answer.

Right now the restart handler in TranslateExplanationActivity builds an Intent that targets WrittingDetailActivity. It passes along id, compnum and senindex, and a comment there says every extra except my_writting is handed on. The current test only checks that WrittingDetailActivity starts with compnum "2016121". That test confirms the wrong behaviour: the translate flow hands off to the writing flow. The fix is to point the Intent at TranslateDetailActivity and keep the same extras. The translate detail screen should be able to rebuild the passage from them. I'll look again at whether it needs anything the writing screen did not.

A check on the started Intent alone would not show that the extras really fit the translate screen. So the test should run the whole cycle. It should open the next activity and cast it to TranslateDetailActivity, and confirm its tp_title matches the original passage. It should then tap start, type a new sentence into the SubjectivePage EditText and press 提交. Last, it should check that the result screen shows the new text with its leading indent, not the earlier answer. After this, WrittingDetailActivity is no longer used in either the activity or the test, so both can drop that import.